In the student Q&A screen, if a question arrives after the activity has saved its state (for example, while the user briefly leaves the screen), that question is silently dropped. When the user comes back, the screen does not show it. The question should still appear once the screen is back in the foreground. The fix should not risk a state-loss crash while the activity is stopping.

Right now `showQuestion` checks `stateSaved`. While it is false, it replaces the content of `fl_content` with a `QuestionAndAnswerFragment` using `commitAllowingStateLoss`. Once `onSaveInstanceState` sets the flag, the method does nothing at all. The field comment says the flag is never cleared, so after the first save the activity stops showing any new question, even after it comes back to the foreground. The skip itself makes sense, because a fragment transaction after state save is fragile. What causes the bug is that nothing remembers the question and nothing resets the flag.

My fix is to keep the latest skipped question in a `pendingQuestion` field. I will override `onResume` to clear `stateSaved` and then replay any pending question through `showQuestion`. I prefer this over committing with state loss every time, because it avoids a transaction while the activity is stopping, and the existing check stays in place. Only the newest question matters. If several arrive while the activity is in the background, the last one wins, which matches `replace` semantics. I null the field before calling `showQuestion` so it cannot be replayed twice. I also update the field comment and the inline comment to describe the deferral.

A test should check three things. A question delivered after `onSaveInstanceState` is displayed after `onResume`. A question delivered in the normal state is shown immediately. When two questions arrive during the stopped period, only the later one is shown. Saved-instance restore after the activity is destroyed probably loses the pending question; that case still needs a look.